GestureVerifyFragment3 no longer builds against the current GestureVerifyFragment2 and step-indicator APIs: it still uses the old listener field, title hook and step refresh call. It needs to compile again and keep its per-payment-mode title, step 2 of 3, and association-cancel notification.

Right now onAttach casts the host into a field called listener, overrides a public getTitle, and refreshes the step view with update(). The base class now appears to use onAssociateCanceledListener: the login callback there notes that confirming the association failure dialog notifies it. The title hook appears to be getEncryptedString, which the sibling GestureVerifyFragment overrides as protected. So this subclass probably assigns a field that no longer exists, and its @Override targets nothing. I will follow the base class names rather than add shims, so the login flow and this fragment use one field and one hook.

The override has to be at least protected. Java forbids narrowing visibility, and the sibling's override suggests the base method is protected. The PaymentMode lookup stays as is, and a null or unknown mode still falls back to the generic title. The step view's refresh method is probably now buildSteps; I still need to check that it redraws after setCurrentStep and setStepCount, the way update did. Tests should pin three things: the title for each mode, step 2 of 3 being shown, and the ClassCastException message when the host lacks OnAssociateCanceledListener.